After inviting people to a shared project, the "not invited" result dialog shows the wrong people. It should list only the newly chosen pages that the server did not actually add as editors. People who were already editors should never appear in it. It should open only when such pages exist.

Right now, after `executeOperation(invite)`, the dialog opens whenever `invite.getInvitationResults()` is non-null and non-empty. `InviteResultRunnable` passes those results straight to `showNotInvited`. The server's answer (TeamworkService.inviteContacts) is the list of editors it added, not the ones it refused. So the dialog treats the successes as failures, and it opens exactly when something worked. The real "not shared" set has to be computed on the client. It is every `Page` in `users` that is not among `dialog.getInitialEditors()` and has no entry in the results whose subtitle matches case-insensitively. I compare subtitles because the returned records are probably separate objects, so identity or equals would likely miss matches.

If the results are null, I compute nothing and show no dialog. Non-Page records are skipped. `InviteResultRunnable` then takes the computed `List<Page>` instead of the operation. `showNotInvited` probably needs a look so it accepts pages. A test should cover three cases. A partially accepted invite lists only the missing pages. Initial editors are never listed. A fully accepted invite opens no dialog.